The address picker crashes when a province/city/district is confirmed and no pick listener has been registered. Picking should still work without a listener. Separately, reading a JSON asset leaves the reader open, leaking a file handle on each load. Both should be fixed.

When the user confirms the three-level picker, the select listener records the selected province, city and district names. It then calls callback.onPicked with the three ids, unconditionally. If the caller never set a callback, that throws a NullPointerException before showSelection runs, so the chosen text is never displayed. I'll guard the call with a null check rather than requiring a callback up front. The selection names and showSelection are unaffected, so the picker stays usable as a display-only widget. A test should confirm with no callback set and check that showSelection still receives the names.

The asset reader wraps manager.open in a BufferedReader and never closes it, whether the read finishes or fails. I'll move it into try-with-resources so it closes either way. The existing IOException catch stays. It also covers any exception from close. The documented behaviour still holds: lines are joined without newlines, and partial text is returned on failure.